The light/dark value that every theme brightness provider returns has the misleading type name SnapshotStateMapStateMapStateRecord. It reads like snapshot-map internals rather than a theme mode. Readers of the providers and theme colours need a name that says it is the theme brightness, with Light and Dark behaving as before.

Today ConfigurationBrightnessProvider's brightness() declares SnapshotStateMapStateMapStateRecord as its return type and as its local li. It picks Dark or Light from the configuration check. The same type is the return of ThemeBrightnessProvider.brightness(), the mode field and constructor argument of ThemeColors, and the record parameter of readValue and writeValue in SnapshotStateMapKt. The name is unclear and says nothing about brightness. I am renaming the enum to ThemeBrightness rather than wrapping it or adding a second type, so the Light and Dark constants and every branch stay as they are. Only the type references change.

Because the interface return type changes, every implementing provider has to move at the same time. ThemeColors' static light and dark instances and the cast of args[1] in SnapshotStateMapKt's dispatcher must move too. Any remaining references elsewhere still need a search. A test should check that brightness() still returns Dark when the check is true and Light otherwise, and that ThemeColors light and dark keep their modes.